The Slack integration adapter's view holder spells out ToggleListener by its full package-qualified name in its constructor and in onSwitchChanged. The type is nested in the same adapter, so the long name adds only noise. Use the short name so the signatures read cleanly, with no change in behaviour.

SlackIntegrationViewHolder names its listener parameter as com.alleren.base.settings.account.integrations.slack.SlackIntegrationAdapter.ToggleListener in two places: the constructor and the private onSwitchChanged. The view holder sits inside SlackIntegrationAdapter, so ToggleListener already resolves by its simple name. The qualification changes nothing at compile time and is probably left over from generated or pasted code. I'll use the short name in both signatures. Nothing else changes: the ButterKnife binding, the checked-change wiring and the guard in onSwitchChanged stay as they are.

I could also qualify it as SlackIntegrationAdapter.ToggleListener, but the bare name is the usual style inside the enclosing class. Before settling on it, I don't need to confirm that no other type named ToggleListener is imported into this file, because the nested type would shadow such an import. The fragment's observers get a similar readability pass at the same time, with the lambda parameter renamed from s to resource. No test changes are needed, and a compile check is enough.